OfficialPlanFilterFragment keeps its category id and title only in plain fields that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, those values come back empty. The fragment should recover the category and title it was opened with in that case too.

Right now categoryId and title are private vars defaulting to "". Only newInstance assigns them, directly on the new object. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance sees empty strings for both. Its filter then runs without a category and its title shows blank. The fix is to write both values into the arguments in newInstance, under constant keys, and turn the fields into read-only getters that read them back through getBundleString with "" as the default. I prefer that over saving them in onSaveInstanceState, because arguments survive recreation without any extra code and never go stale.

Instances not built through newInstance still get empty strings, as before, so that behaviour holds. The KDoc on the fields needs updating to say the values live in the arguments. Several sibling fragments have the same field pattern and need the same treatment. A test should rebuild the fragment from its arguments alone and check that categoryId and title match what newInstance was given.